Opening a circle article from the group chat and then pressing the back button right away may crash the app. The article screen starts a progress animation while the page loads. If the user leaves before the animation finishes, the progress work may still post further steps to an activity that has already been destroyed. Users who tap an article by mistake and back out at once should return to the chat cleanly. This needs a regression test that opens the article, leaves immediately, and lets the pending work run.

The existing test for the article screen does the whole setup inline. It logs in and builds a received text message with type "article" and a url attribute. It opens a group ChatActivity, clicks the article bubble, and builds QuanziArticleActivity from the intent the chat started. A second scenario needs the same path, so I'll move it into a private static helper, open(). The helper returns the ActivityController rather than the activity, because the new test has to drive the lifecycle: pause, stop and destroy. The first test then simply calls open().get(). Its assertions on the signed url and on comments and likes don't change. The explicit Intent local and its import are no longer needed.

The new test, goingBackAtOnceDoesNotCrash, clicks R.id.web_back right after setup. It then pauses, stops and destroys the controller. That matches what the system does when the user backs out. The crash probably comes from a background progress thread that keeps posting to the main looper after the activity is gone. So the test sleeps briefly to let that thread enqueue its next steps, then idles the main looper so those posts actually run. If any of them touches a torn-down view or a finished activity, the test fails. The sleep is a little timing-dependent. I'm accepting that because the thread is a real thread, not a looper task, and a short wait is the simplest way to give it a chance to post. Otherwise idling would just find an empty queue and prove nothing.

The fix in the activity still needs a look. The progress work should stop, or its posts should be dropped, once the activity is finishing or destroyed. Clicking back before the page has loaded is the edge case to cover. The test only needs to show that nothing throws after destroy.